The legacy screens need a way to send whatever fax is sitting in the outgoing cache. Right now nothing in the helper does this as one call. That matters most when the user is forwarding. If the recipient field holds an e-mail address, the forward has to go out by e-mail, either as the signed fax or as the original messages. Every other case has to go through the normal send request, with the cover page fields and the pages. That includes a forward by fax. Each result should reach the activity's usual post-processing.

The helper already builds a send request from the outgoing cache. It collects cover page data into name/value pairs and calls startApiCall with request code 14 and the fax page list. That covers the plain send. Nothing covers a forward where the recipient is an e-mail address. Url is gaining two builders for that case. getForwardByEmailUrl forwards whole messages by a comma-separated id list and switches to the send-id form for sent messages. getForwardByEmailWithStampsUrl posts the viewer's stamp query string along with subject and message. So I want a single static entry point that the legacy activity can call with inForwardMode and isEmailCoverPage. It picks the right request, and the answer lands in apiRequestPostProcessing as usual.

The e-mail branch applies only when both flags are true. If the intent carries "stamp_metadata", the fax was signed in the viewer, so I send it by the stamps URL with the cached subject and comments. Otherwise I use "MessageIds" and ViewFaxesFragment.isInSentFolder() to decide between the inbox and sent forms. A forward by fax has no e-mail recipient, so it drops into the ordinary send path and gets the legacy cover fields and pages. For that path I call collectCoverPageData with true and false. I should still check what those flags control in its signature. The event number comes from getSendEventNumberAndTrack, as it does elsewhere.

Both loading messages take the recipient through Keys.ReplacementStrings.FAX_RECIPIENT: R.string.api_forward_message for the e-mail branch and R.string.api_send_fax for the send. That means importing Keys. One edge case: if neither stamp_metadata nor MessageIds is present in e-mail mode, urlEncode gets a null, so I should check how it handles that. Tests should pin down which URL each flag combination produces. They should also confirm that a forward by fax still uses request code 14 with the pages, and that the recipient shows up in the loading text.